The report and account clients no longer agree with the shared networking base in how they name the service path hook, fetch the common request parameters, create the logging JSON request and mark it as a JSON request. Each client uses its own names, and some calls, such as the unclearly named flag setter, do not express their intent. I want every client, starting with the encoded report client, to use one consistent set of base-class and helper calls. The clients should then build and behave the same way, and be easy to read and maintain.

Today `EncodedReportClient` overrides `getTag()` to supply its service segment, but both request methods build their URL with `getServiceTag()`. So the overridden hook and the name used for the URL are not the same, and I can't tell from this class alone that the override really feeds the URL. The common parameters come from `NetConfigHelper.buildBaseParams(context)`. Inside `buildEncodedPayload` the client info comes from `NetConfigHelper.getClientInfo(context)`. The request is a plain `JsonRequest`, and its JSON mode is switched on through a method with the unclear name `l1l1Iilli(true)`.

The sibling clients show why this needs fixing. `EventReportClient`, `UserTestUploader`, `DeviceStatusRequest`, `WithdrawApi` and `AccountApi` between them use several different names for the same things, among them `getPath`, `getApiPath`, `getBaseUrl`, `getCommonParams`, `buildPostData`, `toRequestBody`, `setEncrypt`, `IilIll`, `fromRequest`. The shared layer is moving to a single vocabulary. That is `getServiceName()` as the override, `NetConfigHelper.getParamJson`, `NetConfigHelper.buildRequestBody`, `JsonRequestWithLogging` with `setJson(true)`, `requestQueue.add` and `NetModelCall.create`. I'll align this file with that set. I won't add local aliases or keep the old names around, because aliases would just carry the inconsistency forward. Using the same name for the override and for the URL call also makes the link between them explicit.

Concretely, the override becomes `getServiceName()` and both URL builders call it. `buildBaseParams` becomes `getParamJson` for the outer map. Inside the encoded payload, `getClientInfo` is also replaced by `getParamJson`. That one deserves care, because it changes what gets nested into the payload. It will now hold whatever `getParamJson` returns, which I should confirm covers what the client info used to carry. Each call produces its own object, so the outer map and the nested entry shouldn't alias one another, but that is worth a quick check in `NetConfigHelper`. The request type becomes `JsonRequestWithLogging` with `setJson(true)`. The first method keeps its `DefaultRetryPolicy(5000, 0, 0.0F)`. The sequence-stamped second method still has no explicit retry policy, and I'm keeping it that way. The Base64 NO_WRAP encoding and the timestamp and app id fields are unchanged.

Beyond this file, `BaseRequest` has to declare `getServiceName()` as the overridable hook. `NetConfigHelper` has to offer `getParamJson` and `buildRequestBody`, the latter returning what the new request constructor accepts. `JsonRequestWithLogging` has to exist with `setJson`. All the other clients have to move over at the same time, or the build breaks. `AccountApi` still uses `getBaseUrl()` in `requestBase`, so it probably needs another look.

A test should check the following for both report methods. The URL is built from the value the `getServiceName()` override returns. The body comes from `buildRequestBody` over the `getParamJson` map plus the encoded payload. The queued request is a `JsonRequestWithLogging` with JSON mode on. The first method sets a retry policy with 5000 ms and zero retries, and the returned `NetModelCall` wraps the same request.